TheatreShowTimeModel compares its fields through a helper in app.ui.text whose name, k_2, gives no hint of what it does. Sibling models and the show-time JSON serializer are moving to the standard Kotlin runtime and kotlinx.serialization classes, so this class is the odd one out. I want its field equality to go through the standard Kotlin runtime equality helper, with the same results as today, including when fields are null. That makes the class readable and consistent with the other models, and lets the project drop its dependency on the unclear helper.

Today equals in TheatreShowTimeModel checks identity, then type, then casts. It compares isMaintenance with == and passes every other field through k_2.b. That covers id, time, theaterName, audioLanguage, subtitleLanguage, systemType, salesOpenDate, eventModel and websiteUrl. The constructor comment says no argument goes through k_2.k, so every field is stored exactly as passed, null included. The only problem is the helper. k_2 is an unclear name, and the related classes (RendaBexShowTimeMovieModel, CinemaBrandModel, CinemaShowTimeJson and its serializer) are all switching to kotlin.jvm.internal.Intrinsics. Leaving this class on k_2 would keep that import alive for no reason.

I'll import Intrinsics, drop the app.ui.text.k_2 import, and swap each k_2.b call for Intrinsics.areEqual. The order of the comparisons and the short-circuit && chain stay as they are. I'll reword the two comments to refer to Intrinsics instead of k_2. The constructor gets no null checks; it adds none today, and this is a rename, not a change in what the class accepts. I could write out Objects.equals or hand-rolled null checks instead, but that would set this class apart from its siblings. Intrinsics.areEqual is the helper the rest of the models now use.

The main risk is null handling. areEqual treats two nulls as equal and otherwise calls equals on the first argument. k_2.b probably behaved the same, but that still needs a check before I rely on it. Any other users of k_2 elsewhere also need a look before the helper can go. A test should build two instances with identical values and confirm they are equal. It should include null in every nullable reference field, since the constructor stores nulls. It should then flip one field at a time, including isMaintenance, and confirm each change makes the instances unequal.